The data classes use several different helper names for the same small jobs. Null-safe equality goes through Utils.areEqual in some classes, ja.b or Equality.areEqual in others, and hash folding is spread across FormatUtils, DataClassSupport and DataClassHelpers. EntryMetadata's equals and hashCode should use the same shared helpers as the rest, so each routine has one obvious home and new classes copy one pattern.

EntryMetadata.equals compares path, sha256 and headBytes through Utils.areEqual and compares size and compressedSize directly. hashCode dereferences path, so path is assumed non-null, then folds size, compressedSize and a constant zero for the modified time through FormatUtils.hashWithLong with multiplier 31. Sibling classes such as ArchiveEntry, SafetyScanResult, Failure2 and PhxSafetyRisk are moving to Utils.equalsNullSafe and MiscUtils.hashCombineLong and hashCombineString, so EntryMetadata should follow. The rename should change no behaviour, only which helper is named. That is why I am renaming call sites instead of keeping thin aliases around: aliases would leave two names for one operation.

One case needs a look. headBytes is probably a byte array, so I need to confirm that equalsNullSafe treats arrays exactly as areEqual did, whether by reference or by element. Otherwise equality changes quietly. I also need to confirm that hashCombineLong keeps the argument order of hashWithLong: value first, then running hash, then multiplier. The nested call for compressedSize and the zero time depends on that order. Any other callers of the old helpers elsewhere in the project still need updating. A test should pin down that equal instances, including ones with null sha256 and null headBytes, give the same hash, and that hash values match the ones computed before the rename.